The sign-in screen shows two blank text fields with no labels, so users can't tell which one takes the room key and which takes their identity. Each field should name what it expects, making sign-in understandable without guesswork.

When `token.value` is empty, the composable shows two `TextField`s, one bound to `roomKey` and one to `identity`, then a "Sign in" button and the `error` text. Neither field has a label or placeholder, so the only cue to their purpose is their order. Since `IrisApi.authenticate(roomKey, identity)` gets whatever is typed, swapping the two values gives a failed sign-in with only an error code shown.

I'll use the `label` slot on each `TextField` with a short `Text`: "Room key" and "Identity". A label stays visible after the user starts typing, and a placeholder would not. The value and change callbacks stay as they are, and so does the sign-in flow. A UI test should find each field by its label text and check that typing into it updates the matching state.